The player's gold, ingots, level, hero and owner id are read through GameManager's stage accessor, which suggests they belong to the current scene rather than the player. Callers such as the advance-cost gold check should read these values from a player-stats accessor, so the name says what they are. Every check's behaviour must stay the same.

Right now AdvanceClickListener blocks the advance request when GameManager.getInstance().getStage().getGold() is less than RetinueManager's getAdvanceCost(). In that case it shows the gold-shortage dialog with the cost. The same pattern appears in many listeners: refine, invite, devour, compose, guild creation, matrix, and activation. Each one reaches player values through getStage(). The object returned actually holds player state such as gold, real money, level, hero and owner id. The stage name misleads readers, so I am moving callers to a getPlayerStats() accessor on GameManager.

This is a pure rename at call sites. I keep the strict less-than, so gold exactly equal to the cost still passes. The message text and the order of the three checks stay as they are. Every other getStage() caller in the project needs the same update, and those still need a look, because leftovers would break compilation once the old accessor goes away.

A test should pin two cases. Gold equal to the advance cost should send the request. Gold one below the cost should show the dialog instead.